The ratings-and-reviews row on the product page no longer compiles. It still uses view IDs (ratingValue, reviewText, reviewsCount, ivStar) that the shared three-text layout no longer has. The row needs to go back to showing the rating, the label, the underlined tappable review count and the star icon.

PdpRatingAndReviewsCountViewHolder binds avgRating into TitleThreeTextBinding using the old, screen-specific view IDs. The layouts are being moved to generic, reusable names, and the binding class now exposes textOne, textTwo, textThree and imageIcon. The other adapters sharing these layouts are being renamed the same way (for example tvTitle/tvBody becoming rightText/leftText or subtitleText/titleText, and rvItems becoming recyclerView). I could keep the old IDs as aliases in the XML, but that would undo the point of a generic layout. So I map each reference directly: rating to textOne, text to textTwo, the underlined reviews to textThree, and the Glide target and its context to imageIcon.

The behaviour has to stay the same. The underline still marks the tap target, and the click listener has to move to textThree with the underline so that onReviewsClick still fires from the count. Nothing runs when avgRating is null, as before. A test should check that the count view both carries the underline and calls onReviewsClick.